The resampler subclasses no longer line up with their shared base class. The base class's row hooks and its shared state (the ring buffer of filtered rows, its height, the source and target rectangles, the per-axis inverse scale and the range helper) are now known by one set of names. This scaled-raster class still uses its own older names, so its `@Override` methods and field references do not match the base and the build breaks. It needs to match the base again, with no change to how pixels are averaged when shrinking or picked when enlarging.

This class subclasses `Resampler` and supplies the two per-row steps. The horizontal step takes one decoded source row. It writes the filtered values into a ring slot chosen by `nextSourceRow` modulo the buffer height times `rowStride`. The vertical step builds one output row from those buffered rows. When shrinking, both steps ask a helper for the inclusive range of source columns or rows that fall under a target position. They average that range with rounding and clamp the result to 0..`maxValue`. When enlarging, they divide by the scale to pick the nearest source position and clamp it to the last valid one. The trouble is not in that logic. It is in the vocabulary. Here the hooks are `scaleHorizontal`/`scaleVertical`, the buffer is `outputRow`, its height is `kernelSize`, the rectangles are `targetBounds`/`sourceBounds`, and the helper is `calcSourceRange`, which gets `horizontalFilter`/`verticalFilter` as its third argument.

The base class is settling on `processRow` and `decodeRow`, `window` and `windowHeight`, `targetRect` and `sourceRect`, and `computeRange` taking `invScaleX`/`invScaleY`. The RGB and multi-channel resamplers are moving to those same names from yet another set (`filterHorizontal`, `rowBuffer`, `bufferRowCount`). Because the methods here carry `@Override`, a name that no longer exists in the base is a compile error. Even without the annotation, the base would never call the old method. So this class has to follow. I could add aliases in the base for the old names, but that would keep three vocabularies alive for one concept. The point of the rename is to have one.

The one change that is more than spelling is the third argument to the range helper. Here it was a filter field and in the sibling classes it was `originX`. The helper's job is to map a target coordinate back to a source span. Going by the new name, an inverse scale is what it wants. I will pass `invScaleX` horizontally and `invScaleY` vertically, matching the axis of `scaleX`/`scaleY` passed beside it. Whether the old arguments ever held the same value is something I still need to check in the base. If they did not, the shrink ranges may shift slightly, and that is worth knowing before calling this a pure rename.

Behaviour I must keep intact:
- The inclusive range always gives a `colourCount` of at least one, so the division stays safe.
- In the horizontal shrink path, the source index is `rngBnds[0]` minus `sourceRect.x`, because the row starts at the rectangle's left edge.
- In the vertical shrink path, buffered rows are found by `z1 % windowHeight`. That only works if the window is tall enough to hold every row in the range, so I want to confirm the base sizes `windowHeight` accordingly.
- In the enlarge paths, rows and columns are still clamped to `sourceRect.y + height - 1` and `sourceRect.x + width - 1`.

There is a small inconsistency to keep in mind. The write side offsets by `rowStride`, while the read side uses `targetRect.width * CHANNEL_COUNT`. These agree only if the base defines `rowStride` that way, which I should confirm rather than assume.

Outside this file, the base class, the two sibling resamplers and anything else that refers to the old field or method names need the same rename. For tests, I would run a single-channel image through this class at a scale below one and check the rounded means against hand-computed values, including the right and bottom edges where the range is clamped. At a scale above one I would check nearest-neighbour picks and the clamp at the last source row and column. A build with all subclasses compiling is the first gate. The output matching the previous results is the second.